Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in ViolationsFragment, VehicleFragment and SecurityQuestionActivity. A reader cannot tell at a glance which access mode is meant, and linters flag it. Every such call should state the private mode by its Android name, and behaviour must not change.

In ViolationsFragment, prefs is loaded twice from "com.element.xceleratedrivers.sharedprefs" with mode 0: once before the encrypted token read and once in bindViews. The same literal shows up in the other fragments and activities that share this preferences file, and in the "Login_Language_Selected" and "DeviceIdSharedPre" files. Zero equals Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical and makes the intent readable. I'm leaving the repeated file-name string and the duplicate lookups alone to keep this a pure rename with no reordering risk.

ViolationsFragment does not import android.content.Context yet, so I need to add that import. Other files that don't already import it need the same check. Nothing about stored keys, encryption or read order changes, so no new test logic is needed. A build plus the existing flows that read "stToken" and "selectedVehicleUnitNumber" should confirm that values are still found in the same file. A quick search for remaining getSharedPreferences calls with 0 will show any I missed.